The IFC entity classes expose their package-internal lifecycle and STEP plumbing through one-letter methods: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Overloads share a name even though they do unrelated things. Readers of IfcRoof, IfcLine and the other entity classes cannot tell loading attributes from tearing down state or setting a line number without reading each body. The Javadoc that warns about attribute order also refers to these opaque names. I want descriptive method names across the entity hierarchy, with behaviour unchanged, so the code can be maintained.

In IfcRoof, eight package-private final methods carry single-letter names. a(ArrayList) reads the attribute list into fields in declaration order. a() calls super.a() and nulls the listeners. b() returns the attributeTypeNames array, and c() builds the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) and e() set and return the raw STEP attribute list. The three a overloads share a name but are three unrelated operations. The comment above attributeTypeNames tells the reader to keep a(ArrayList), c() and getStepLine in order, and that warning is hard to act on when the names say nothing.

I will give each method a name that says what it does. That means initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Method bodies stay as they are, and destruct calls super.destruct() so the chain still reaches the superclass. I could add well-named wrappers and keep the letter methods as the real entry points. I won't, because that leaves two names per operation and the confusing overloads stay in place.

These methods override abstract or base declarations further up the hierarchy, so the rename has to happen everywhere in one pass. That covers the root base class, every intermediate abstract type such as IfcFlowMovingDeviceType, which uses @Override, and every concrete entity such as IfcRightCircularCylinder and IfcLine. Any missed class will either fail to compile, because a final or abstract method is left unimplemented, or quietly keep a stray a() that is never called. The super.destruct() chain breaks if any level still defines a(). The reader, writer and model code that calls these methods probably needs updating too, and I still have to check every call site. The Javadoc and comments that name a(ArrayList) and c() should switch to the new names so the ordering warnings stay accurate.

A test should load a STEP file and write it back, and the output should be identical to before. It should also check that destruct on a subclass instance still reaches the superclass state and nulls the listeners. It should confirm that checkDemandedAttributes and the pair getNonInverseAttributeTypes and getNonInverseAttributeClasses return the same entries, in the same order, as the old methods.